The test helpers in the base test class, and tests such as the splash-screen offline test, pass their polling conditions to waitFor as verbose anonymous Callable<Boolean> classes. That boilerplate hides what each wait is checking. The conditions should read as short one-line expressions with exactly the same behaviour.

waitFor takes a Callable<Boolean>, and every caller writes out a full anonymous class whose only job is a boolean check. In waitForToast the check compares the expected text with ShadowToast.getTextOfLatestToast(). In waitForStart the check also stores shadowOf(from).getNextStartedActivity() into started[0] before testing for null. In StartTest it tests that a toast exists. Callable is a functional interface, so a lambda can replace each of these as long as the project compiles with Java 8 language features, which I still need to confirm.

waitForStart is the one to watch. The side effect has to stay, because the method returns started[0] afterwards. I keep it by assigning inside the expression, (started[0] = ...) != null, which records the intent and checks for null in one step. The single-element array is still needed, since a lambda cannot assign a captured local. In StartTest the java.util.concurrent.Callable import becomes unused and goes. The existing tests already pin down the behaviour, because they must pass unchanged.